The booking-confirmation analytics class still calls the old standalone helpers: the amount, date and dralavik-type utilities, the older payment-label formatter methods, and the upsell tracking model from the legacy booking package. Those helpers are being folded into the shared utility classes that the rest of the app already uses. This class has to move over with them, or it will stop compiling once the old ones are deleted. The Omniture values it reports must not change: departure date, booking window, purchase id date, payment mode, dralavik info and the gift-card flag.

Today `ConfirmationOmniture` gets its tracking values from a set of older helpers. `DateUtil.convertDateFormat` turns the trip summary's "MMM dd, yyyy" date into "MM/dd/yyyy" and builds the purchase-id date. `DateUtil.parseToCalendar` with an explicit `Locale.US`, followed by `DateUtil.daysBetween`, gives the booking window. `AmountUtil.isZero` decides whether a zero total due counts as an accepted-model payment. `DralavikTypeUtil` classifies documents as e-certificate or gift card. The payment mode comes from `DralavikLabelFormatter`'s `isDralavikOnlyPayment`, `getDralavikOnlyPaymentMode`, `getDralavikPaymentMode` and `getCardPaymentMode`. The upsell tracking model is still imported from the `legacy.bookingconfirmation` package.

The need is consolidation, not a bug in this class. The project is moving onto `AmountUtils`, `DeltaAndroidDateTimeUtils` and `DralavikUtils`, and the upsell model now lives outside the legacy package. Every caller has to move before the old classes can go. I could keep thin shims under the old names, but that only delays the cleanup and leaves two names for one operation. So I point each call at its shared counterpart: `getConvertedDateString`, `getCalendarFromFormattedDate`, `getDaysDifferenceInDates`, `AmountUtils.isZero`, `DralavikUtils.isGiftCard` and `DralavikUtils.isEntOrHrdCode`. The formatter calls become `formatAllEcLabel`, `formatDralavikLabel` and `formatCardType`.

The payment-mode branch needs the most care. The first branch used to ask `isDralavikOnlyPayment`. The formatter's replacement check is `hasBothDocumentTypes`, and I now guard it with a non-empty test on the list. That guard mirrors the second branch and keeps an empty or null list away from the helper. I am not certain that "both document types" selects exactly the cases the old "dralavik only" check did. I need to read the formatter and confirm that the all-EC label is still emitted in the same situations. Otherwise the tracked payment mode could quietly shift between the all-EC label and the single-document label.

The booking window is the other risk. The old parse passed `Locale.US` explicitly, and the new `getCalendarFromFormattedDate` takes only the string and the pattern. "MMM" month names are locale-sensitive, so on a non-English device the parse could fail and return null. The method would then report an empty string instead of a day count. I need to check which locale the shared helper uses internally. I also need to check that `getDaysDifferenceInDates` orders its arguments and signs its result the same way `daysBetween` did, since I pass departure first and now second. `DralavikUtils.isEntOrHrdCode` should cover the same ENT and HRD codes that `isECertificate` did. Otherwise some documents would flip between "eCert" and "ec" in the dralavik info string.

Outside this class, other callers of the old helpers and of the legacy upsell model are moving in the same effort. Anything still importing `DralavikTypeUtil`, `DateUtil`, `AmountUtil` or the old formatter method names has to be updated before those classes are deleted. The rest of the method bodies stay as they are. That includes the "cc:" shortening of the unknown-card label and the record-locator-plus-date purchase id.

A test should pin down the emitted values rather than the calls. For a fixed "MMM dd, yyyy" departure date it should check the "MM/dd/yyyy" output and the booking window, ideally with the default locale set to something other than English. For the payment mode it should cover an empty dralavik list, a list holding both document types, and a single document with and without a zero total due. The dralavik info entries should read "eCert:" or "ec:" as before, and the gift-card flag should be true only when a gift-card document is present.